The property-details screen, along with several other activities, calls its HTTP, JSON, image-loading, album-picker, toolbar and year-picker libraries through cryptic short names such as `r`, `a_2`, `c_2`, `u`, `p`, `w`, `x` and `s`. Nobody can tell which request parameter is a plain field and which is a file, or which callback is start, finish, success or failure, without reading comments. I want these calls written with the libraries' real public class and method names. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained safely.

Today `submitProperty` builds a client of type `c.g.a.a.a_2`, sets 99000 on it through `u`, and fills an `r` object with fields through `a`. It then calls `p` with the `PortfolioDoctor/AddProperty` URL and an anonymous `c_2` whose `w`, `t`, `x` and `s` overrides do the real work. `uploadImages` follows the same shape against `AddPropertyImages`, except that it attaches files with `i` under `MyPath` through `MyPath5`. JSON goes through `c.f.c.e_2` and its `i` method. The toolbar uses `u(true)` and `C(...)`. The year picker builder uses `b`, `c`, `d` and `a`. The image picker and loader are a chain of `c.j.a` names, with a glide-like call spelled `c.b.a.c_2.t(...).r(...).l(...)`.

The names are the problem. The logic is sound, but every reader has to rebuild the meaning from the comments and the argument types. A `w` that shows a progress dialog is clearly a start callback. An `x` that takes a status, headers and a body is clearly success, and `s` with a `Throwable` is failure. This is guesswork, though, and it is easy to get wrong when editing. The two parameter methods are the worst case: `a` takes strings and `i` takes a `File` and throws `FileNotFoundException`. Those are the `add` and `put` overloads of the async HTTP library's `RequestParams`. Each cryptic call maps one-to-one onto a public API: `AsyncHttpClient.setTimeout` and `post`, `AsyncHttpResponseHandler.onStart`, `onFinish`, `onSuccess` and `onFailure`, `Gson.fromJson`, `Glide.with(...).load(...).into(...)`, the album library's `AlbumConfig`, `Album.image(...).multipleChoice()`, `camera`, `columnCount`, `selectCount`, `onResult`, `onCancel` and `start`, and the action bar's `setDisplayHomeAsUpEnabled` and `setTitle`.

I will do a straight rename onto those names rather than wrap the calls in helpers or move to a different HTTP stack. A rename keeps behaviour identical and keeps the change easy to review. I'll mostly use fully qualified names inline and only import `RequestParams` and `AlbumLoader`, which keeps the import churn small. In `ImageLoader` both `a` and `b` become overloads of `load`. The `AlbumFile` overload delegates to the `String` overload through `getPath()`, exactly as `a` called `b` with `i()` before.

Some details need care. The `FileNotFoundException` catch must still compile, and it does because `put(String, File)` declares it. `submitProperty`'s `onFinish` deliberately does not hide the dialog, since success chains into the upload and the failure paths hide it themselves. `uploadImages`' `onFinish` does hide it. `selectCount(remainingImages)` must keep passing the running remainder so the picker cannot push the total past `maxImages`. The year picker must still open on `selectedYear` when it is set and on the current year otherwise.

The same cryptic calls appear elsewhere, and the rest of the project probably needs a look for them. The loan review and OTP screens use `client.g` and `params.l("", "")`, which become `get` and `put`. The payment screen uses the PayU model classes. The header type in every callback becomes `cz.msebera.android.httpclient.Header`. The build configuration probably needs checking to confirm these libraries are declared under the package names I'm now referencing.

The `@Override` annotations are the main guard here. If any renamed callback fails to match the real superclass method, compilation fails instead of the callback silently never firing. Beyond a clean build, a test should check that a successful `AddProperty` response leads to the image upload with the progress dialog still shown. It should check that images land in `MyPath` through `MyPath5` in order. It should check that a non-"success" status or a transport failure shows the message and hides the dialog. Finally, it should check that choosing three images leaves a selection limit of two for the next picker launch.